The board screen no longer lines up with the drag-list board library. The listener it registers on the board view, and the share-contact callbacks it overrides, no longer match what the library and the shared interfaces now expect. The screen should compile again and keep its current behaviour: board drag and column events still reach the fragment, and contacts the user shares still reach the view model.

Right now BoardFragment registers its BoardListener by calling setBoardListener on binding.boardView. It also marks onShareCancelled, onShareContact and onShareContacts as overrides, as if the class still implemented a share-contact listener interface. Both assumptions are out of date. TagBoardFragment now registers through setRemovableBoardListener and imports a set of board helpers (setBoardLayout, setMinimalColumnHeight, release, stopDragging and others) as extension functions from com.woxthebox.draglistview. ContactListFragment no longer implements ShareContactListener. So BoardFragment should use the same extension registration and import the helpers it uses: disableReorderWhenDraggingForColumn, release, setBoardLayout, setMinimalColumnHeight and stopDragging.

For the share callbacks, I will not try to restore an interface. I will drop the override modifier and keep them as ordinary public functions, so onShareContact and onShareContacts still forward to viewModel.onContactShared and onContactsShared. Whatever calls them still needs a look, because it has to reach them directly now and not through the interface. onShareCancelled stays empty. A test should confirm that a BoardListener registered this way still receives drag and column callbacks, and that the share paths still reach the view model. The setup comment in the fragment says the last-activity column is index 0 at this point, and that ordering should not change.